Toast calls across the app pass bare integers (0 and 1) as the display duration. This makes the intended length unclear to readers and invites mistakes. Every Toast should state its duration with the named Android constants, and no visible behaviour should change.

In ChangeInfoSubmitResultHandler.run, both branches pass a literal 0 as the duration to Toast.makeText. One is the success path, where resultMessage equals "上传成功" and submitInfoTask is started on a new thread. The other is the failure path, where progressDialog is dismissed if it is non-null. A literal 0 only works because it matches the value of Toast.LENGTH_SHORT. Nothing at the call site says so, and elsewhere someone even added comments to explain what 0 and 1 mean. Switching to Toast.LENGTH_SHORT makes the intent plain and lets those explanatory comments go.

I am not adding a shared helper or a wrapper around Toast. The goal is readability with identical behaviour, and the platform constant is the least surprising way to get that. The same swap has to go through every other Toast in the project. Calls that use 0 become LENGTH_SHORT. Calls that use 1, such as the ones in BussJoinActivity and BussJoinResultUpdater, become LENGTH_LONG, so each toast keeps its current length. Control flow, the message strings, the thread start and the dialog dismissal all stay as they are. There is little to test beyond checking that each branch still shows its message for the same short duration. A grep for a bare numeric duration argument to makeText would catch any call that was missed.